The composable lambda classes name their invoke parameters rawComposer and rawChanged. "Raw" suggests the values are unprocessed or unsafe, but they are just untyped arguments about to be cast. The parameters should be renamed consistently in every lambda class so readers aren't misled.

In RateAppSecondaryButton, invoke takes receiver, rawComposer and rawChanged. It casts the receiver to a z_2 row scope, the composer to y.g_2, and the changed value to an int through Number. The same pattern appears in the two-, three- and four-argument lambdas across the rate dialog, the about screen, the Glide image content and the watch face content. The "raw" prefix is the only thing wrong here. It reads as if something is untrusted. The typed locals composer and changed already hold the good names, so I can't just drop the prefix without shadowing them. Suffixing with Arg keeps the pair clear: composerArg is the Object argument and composer is the cast value.

This is purely a rename. The casts, the checkNotNullParameter call and the 81/16 and 11/2 skip checks stay exactly as they are. I need to apply it to every lambda class that uses the old names, including those with multiple lambdas in one file. A compile of the project is the real check. Existing behaviour tests should pass unchanged, since no logic moves.